The base activity, activity and fragment classes set the loading view's state with bare numbers (0 to 4). A reader can't tell which state each call shows without opening LoadingLayout, and a wrong digit still compiles quietly. The calls should name the state they mean.

Right now showLoading, errorLoading, noNetWorkLoading, emptyLoading and successLoading in BaseFragmentAct pass 4, 2, 3, 1 and 0 to loadingLayout.setStatus. BaseAct and BaseFragment do the same. The mapping is implicit: 4 is loading, 2 error, 3 no network, 1 empty, 0 success. I'll refer to LoadingLayout's named constants LOADING, ERROR, NO_NETWORK, EMPTY and SUCCESS instead. I'm not adding local constants in each base class, because that would copy the mapping three times. Before switching I need to check that those constants exist and hold exactly these values. If any of them is missing or differs, it has to be added or corrected in LoadingLayout first.

Behaviour should stay exactly the same. The retry listeners set in BaseAct and BaseFragment stay as they are. So does the rule that showLoading must run first, because it is what assigns loadingLayout. All three classes change together so none keeps raw numbers. The change is too small to need a new test. A quick check that each method still shows the same view as before is enough.